The shop detail screen has several small but visible bugs. The text hint pops up again every time the list refreshes. The error-report button crashes if tapped before shop data arrives. Review pages land under the "all" tab regardless of the selected tab. A failed review page load skips that page for good. Friend selection mixes up IDs that share digits, such as 12 and 112. The random phrase never picks the last entry. Background work can still be submitted after the screen closes. Each of these should behave correctly, and the button should tell the user data is still loading.

Most of these problems live in the message handler and the review loading path. When the handler gets message 1 it calls addview() and then, if info.getIsLooktxt() is 1, builds and shows the hint overlay. That message arrives more than once during the screen's life, so the hint shows again each time. I'll keep a boolean on the activity and show the hint only the first time. In the same branch, the delayed scroll to the discount section runs whenever scrollvalue is "1", but itemyh may not exist yet. I'll add a null check so the posted runnable never touches a missing view.

The friend toggle builds pipe-separated strings, friendstr and friendids, and tests membership with StringUtil.contains(friendstr, userid + "|"). That is a plain substring test, so "12|" matches inside "112|". The removal, friendstr.replace(userid + "|", ""), can also cut the tail off another ID. Rather than split into a collection and rejoin, which would change how these strings are stored and read elsewhere, I'll put a leading "|" in front of the string. Every token is then delimited on both sides. Membership becomes a contains on "|id|", and removal replaces "|id|" with "|" and strips the leading pipe I added. An empty string and the first or last entry all work with this.

The error-report button builds a jiucuo dialog with info.getShopid(). Before the shop request finishes, info may not be filled in, so this can fail. isstate already records whether shop data has arrived. I'll check it and show a "数据加载中" toast instead of opening the dialog. loadpics should also clear kwpics and hjpics before starting its thread. Otherwise a reload can briefly show or merge the previous picture lists.

In review loading, the catch block is empty. On a failed request the page counter for the current tab (p1 through p4) has probably already been moved forward before the fetch, so the next scroll asks for the page after the one that failed. I'll set pl_all_list to null in the catch. Then, whenever the list is null, I'll step back the counter for the active tab, so a retry asks for the same page. The rendering code then always calls addView on shopinfo_dpmain_all, even on the good, middle or bad tab. I'll pick the container from tab, with 2, 3 and 4 going to good, zd and bad, and anything else to all.

getmathbyarray computes Math.random() * (arr.length - 1). The index then runs from 0 to length-2, so the last phrase never comes up, and a one-element array still gives 0. Multiplying by arr.length covers every index and is still in range, because Math.random() stays below 1. Finally, onDestroy stops the location manager and ShareSDK but leaves threadPool running. I'll shut it down there. Since review rendering can still be running after that, the submit in the review-binding code has to skip work when isShutdown() is true, or it throws RejectedExecutionException.

Tests should cover the ID cases: select 112, then toggle 12, and 12 must be treated as unselected. Deselecting 12 in "12|112|" should leave "112|". A failed page fetch on each tab should leave that tab's counter where it was. Tapping the error-report button before load should show the toast and no dialog. Repeated handler messages should show the hint once. Over many calls, the random picker should return the last array element.